The paged adapter code in the `replica.paged` package is still built against the old `replica.core` / `replica.paging` types, including `ListReplica`, `Observer`, `KeyedReplicaSource`, `fetchValue` and `dispose`. The library now uses the `me.brabebex.replica` API. Any paged replica should be usable wherever a plain `Replica` is expected, not only keyed ones. Refresh, revalidation, next-page loading and observation must keep forwarding to the underlying paged replica.

Today `PagedToNormalReplica` wraps only a `KeyedReplica<*, T>` and implements the old `ListReplica`. It forwards `refresh`, `loadNextPage` and `observe` with a `MutableStateFlow<Boolean>` active flag. It wraps the resulting observer in `NormalObserver`, and `fetchValue` throws `UnsupportedOperationException`. The keyed wrapper itself now implements `PagedReplica` from the new API, and `NormalObserver` now implements `ReplicaObserver` and produces `Loadable`. So this class no longer lines up with its collaborators. Rather than keep it tied to the keyed wrapper, I'll take any `PagedReplica<T>` and implement `Replica<T>`. That way non-keyed paged replicas can use `toNormal()` too.

`Replica` has no paging method, so `loadNextPage` stops being an override. I keep it as a plain public method that delegates to `loadNext()`, so existing callers still have a way to page. `observe` now takes a read-only `StateFlow<Boolean>` and returns `ReplicaObserver`. I also add a `revalidate` override that forwards to the original. `getData` replaces `fetchValue` and still throws, because a single value makes no sense for paged data. The `toNormal` extension has to move to `PagedReplica<T>` as well. A test should check that `refresh`, `revalidate` and `loadNextPage` each reach the wrapped replica. It should also check that the observer's `loading` flag is true only for `LoadingFirstPage`, and that `getData` throws.